The notice-count refresh in the mine screen's view model still goes through opaque helpers with unclear names. The response body is typed as `m_2` and parsed with `j5.e0_2.k().i(...)`. This makes the code hard to read and keeps it tied to those helpers. The networking layer is moving to plain Gson `JsonObject` and readable utilities, and this screen should follow. Its behaviour must stay exactly the same.

Today `refreshNoticeNum` requests "v1/notice/noticeNum" with page 1 and reads the data as `m_2` through `asResult`. It then turns that into a `NoticeNum` with `j5.e0_2.k().i`. The networking helpers now return `Result<JsonObject>` from `asDataJsonObject`, and `asResult` is a reified generic that maps the data through `JsonHelper.getGson().fromJson`. So `m_2` has to go from this file. I ask for `asResult<JsonObject>` and keep the explicit conversion to `NoticeNum`, using `GsonUtils.getGson().fromJson`, which the upload repository also switches to. I could call `asResult<NoticeNum>` directly. I keep the two steps because they hold the current null-body behaviour exactly: a successful result with a null body still emits nothing, and the flow stays at Loading before the first refresh.

I swap the `gb.m_2` import for the `JsonObject` and `GsonUtils` imports. The failure branch stays as it is. A test should check three things. A successful body emits `LoadResult.Success` with the parsed counts. A null body leaves the state flow unchanged. A failed request emits no success.